The discount info dialog treats any store whose coupon array is non-null as having coupons, even when that array is empty. The "has coupons" section then shows with nothing in it. The dialog should show that section only when the store actually has at least one coupon. A null or empty coupon array should count as no coupons.

In the binding's executeBindings, the block that reads activityStoreCoupons.length is gated on 0x10040. The comment describes 0x10000 as the "array null" branch bit. couponsNotEmpty then requires that same 0x10000 bit together with length > 0, which cannot hold meaningfully for a null array. Later, when hasCoupons is non-zero, couponsNotEmpty is forced to 1. The old comment says as much: for a non-null array it becomes true whatever the length. So an empty but non-null array ends up flagged as not empty.

I'll move the gate and the couponsNotEmpty check to 0x20000, which the corrected comment names as a not-null branch bit alongside 0x40. I'll still check that the earlier flag-setting code really sets 0x20000 on the non-null path. The hasCoupons step should only clear couponsNotEmpty when hasCoupons is zero, never force it to 1, so the length decides. This moves the gate around the couponsEmpty computation but leaves the later 32L/16L dirty-flag selection unchanged.

A test should bind a null array, an empty array and a one-element array. Only the last should make the "has coupons" section visible.